Selection decoding in MainViewModelHandler finds the ':' separator through a helper with an unclear name and an unexplained trailing argument. This makes the token parsing hard to read and check. It should read as a plain first-occurrence index lookup, with decoding behaviour unchanged.

Two places in MainViewModelHandler split the saved token around ':'. One is the kind 0 path and the other re-reads the selection on every running-flag emission. Both call K4.i.t0(token, ':', 0, false, 6). The start index 0 and the case flag false are explicit. The trailing 6 is unclear, and it is probably a defaults marker rather than a real parameter. I will call Kotlin's StringsKt.indexOf with the same start of 0 and ignoreCase false, so the result should not change. The code still returns the first ':' position, or a negative value when there is none.

The two call sites must stay identical, or the two paths could disagree on the selection. The same kind of replacement is going into SelectionCollector, SubscriptionFetcher, PluginUtils and SpeedTestScreens. Tests should fix the decoding. A "node" or "group" prefix with a non-empty remainder yields a key. A token with no ':', an empty remainder, or any other prefix leaves decoded null, which clears the selection.